GeoAddress.formatAddress builds its result by hand with a StringBuilder and separate checks for town, city and stateName. This is wordy and easy to get wrong when the separator logic is touched. It should be simplified while keeping the output exactly the same, so the method stays easy to read and maintain.

Today formatAddress returns null when town, city and stateName are all null or empty. Otherwise it appends each present part to a StringBuilder and adds ", " before a part only when the builder already holds something. The result is the present parts in order, joined by ", ". That is what the comment describes: town "X", no city and state "Y" give "X, Y". The same behaviour can be written as a list of the three values with the null-or-empty ones filtered out and joined with ", ", which removes the branching about when to add a separator.

I keep the early null return unchanged. Without it, an all-empty address would become "" instead of null, and callers probably rely on getting null. The filter has to drop empty strings as well as nulls, or a blank city would leave a doubled ", ". Blank strings made only of whitespace are not filtered today and still are not. Tests should cover the all-empty case returning null, a single part, gaps in the middle such as town and state only, and all three parts present.